The Boss and Turret flags that decide what an enemy drops on death have misleading names. Boss has hasLaser and hasMissiles, and Turret has homing and spread. They suggest weapon behaviour when they really control ammo and shield drops. They should be named for what they do, so drop logic and spawn chances are readable.

In Boss, hasLaser leads to world.spawnAmmo and hasMissiles leads to world.spawnShield, both at the sprite's centre. Turret's homing and spread gate the same two calls. GameScreen rolls these flags when it spawns enemies. For a Boss the rolls are hasLaser under 5 in 100 and hasMissiles under 90 in 100, the second only while progressBar's value is at most 1. Nothing in these lines reads the flags as weapon modes, so the names are simply wrong and mislead anyone tuning the drops.

I'll rename the flags to dropsAmmo and dropsShield in both Boss and Turret. Using the same names in both classes lets GameScreen's spawn code read the same for each enemy type. It has to change in step, along with the resets in each constructor and reset method and the Turret comment about drops. Behaviour should stay exactly the same, including the thresholds and the progress-bar gate. Other code that touches the old names probably needs a search. A test should pin down that a Boss with dropsAmmo set spawns ammo on death, and with dropsShield set spawns a shield.